The recording-length function behind the single recording time page is named RecordingTimeFunc2. That "2" suffix says nothing about what the class is for, and it makes it hard to tell which page it serves. It should carry a name that ties it to the single recording time page, and every reference should read consistently.

SingleRecordingTimePresenter builds its CameraFuncListModel from RecordingTimeFunc2::new. Its class comment names RecordingTimeFunc2 as the source of the lengths from the camera's recording_time schema. The function class is a Kotlin BaseCameraFunc. The "2" suffix is unclear on its own, and the presenter is already called "SingleRecordingTime", so I'm renaming the class to SingleRecordingTimeFunc. That pairs it with its presenter instead of just numbering it. I'm also moving the file so its location matches the new name.

This is a pure rename. Behaviour stays the same: the constructor still takes the device manager, and the presenter still passes the constructor reference to the model and shows the display items. The references to update are the presenter's constructor call, its Javadoc, and the doc comment on the choosingARecordingLengthSetsItOnTheCamera test in CameraSettingListPagesTest. Other references to RecordingTimeFunc2, such as imports or other pages, probably exist and still need a search. No new test is needed. The existing test should keep passing: length "1" shows checked as the first label, and picking the third sends "3".